The FeiShu notification task always posts its webhook to FeiShu's own host, so it cannot be pointed at a local replacement server in tests. The webhook host should be overridable through the system property gpsfaker.feishu.url. With the property unset, it should still go to FeiShu.

Today `FeiShuNoticeTask` builds the request with a hardcoded FeiShu webhook address. It sends the request through `FeiShuNoticeUtil.httpClient` and reads the response through single-letter OkHttp members (`h`, `f`, `b`, `e`, `g`) whose meaning is unclear. Only after a successful response does it log and record order IDs. Because the host is fixed, a test cannot observe or control what the webhook returns. The geocoding, Photon and Directions clients get the same treatment through their own `gpsfaker.*` properties, so I follow that pattern. I read `System.getProperty("gpsfaker.feishu.url", ...)` with FeiShu's host as the default and append the unchanged `/open-apis/bot/v2/hook/...` path. That means the property holds a base without a trailing slash.

While touching these lines, I switch to OkHttp's named API: `url`, `post`, `build`, `newCall(...).execute()`, `body` and `isSuccessful`. Behaviour stays the same, including `use` closing the response and an empty string when the body is null. A test should set the property to a stub server and check that the post arrives at the hook path. It should also check that order IDs are recorded after a success response but not after a failing one.